Before replication starts, the sync dialog checks whether the parent activity has a fixed screen orientation by comparing against a bare -1. A comment is the only thing that explains that value. The check should state its meaning through the platform's named constant so it reads clearly and is easy to maintain. Behaviour stays the same.

In ReplicadorSincronoDialogPadrao, after setting the dialog title, passing PEnvio to ReplEnvio and starting the send on a new thread, the code asks ActivityPai.getRequestedOrientation(). When that returns -1, it calls GenericUtils.lockOrientationChange so a rotation cannot disturb the running replication. The -1 is a magic number. Only the comment next to it says it means "no fixed orientation requested."

Android already names that value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll import android.content.pm.ActivityInfo and compare against that constant. The comment then no longer needs to quote -1. The condition stays the same: only an unspecified orientation triggers the lock, and explicit portrait, landscape, sensor or other modes still leave the activity alone. Other places that compare orientation with raw integers, possibly inside GenericUtils, probably deserve the same look. A test only has to confirm that an activity with an unspecified orientation is still locked and one with a fixed orientation is not.